A route search can hang forever. When the answer is delivered on another thread and that thread signals the worker before the worker has started waiting, the signal is lost and the worker blocks indefinitely. A wakeup that arrives early must still end the next wait.

Right now waitForWork calls this.wait() once, and wakeUp only calls notifyAll. Both are synchronized on the same object, but no state records that a wakeup happened. The answer is handed on on another thread, so wakeUp can run and finish before the worker enters waitForWork. In that case notifyAll wakes nobody, and the later wait() blocks with nothing left to release it, except an interrupt such as the one from cancel, which is caught and logged. A bare wait() can also return spuriously.

I'm adding a boolean field, woken, guarded by the object's monitor. wakeUp sets it before notifyAll. waitForWork loops on wait() while it is false and clears it afterwards, so each wakeup is used once. This is the standard condition-variable pattern, and it needs no concurrency class beyond the synchronized methods already there. The flag is also cleared after an interrupt, so a wakeup that was pending at that moment is dropped, which matches the cancelled case.

A test should call wakeUp before waitForWork and assert that waitForWork returns. It should also check that a second waitForWork blocks until another wakeUp arrives.